The payment-methods adapter that drives the bank-app, coupon and payment-method lists cannot be used as an ordinary RecyclerView adapter. It extends a base class with unclear one-letter methods (a, b, c, d), keeps its rows in an unclear list-differ type, and calls helpers whose names say nothing. Screens that host these lists also have no clear way to hand the adapter a fresh coupon or payment-method list. I want it to behave as a standard RecyclerView adapter that hosting screens can feed new rows to, with every mode rendering, counting and clicking exactly as it does today.

The adapter runs in one of three fixed modes chosen by constructor: 0 for bank apps, with rows in an ArrayList in data; 1 for coupons; and 2 for payment methods. In modes 1 and 2 the rows sit in an l1.f_2 object stored in extra, built with ItemEquivalence(1) or ItemEquivalence(2), and read through its field f. The base class l1.n0_2 exposes a(), b(int), c(holder, position) and d(parent, viewType). From how they are used, these are item count, view type, bind and create. Holders are l1.k1_2 and expose their root view as a. The mode-2 click callback is typed t5.l_2 and is stored as u5.h_2.

The problem is that nothing here reads as RecyclerView, even though it plainly is one. l1.f_2 takes the adapter plus an item-equivalence callback and holds a current list, so it is an AsyncListDiffer. The constructor shape t5.l_2/u5.h_2 matches Function1 and FunctionReferenceImpl, which PaymentActionAdapter is also being moved onto. So I am switching the base to RecyclerView.Adapter and renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Row reads go through getCurrentList(), and holder.a becomes itemView. The odd helpers get readable names: checks.CheckUtils.fail, diagnostics.Diagnostics.unreachable, enums.EnumOrdinals.ordinal, ArraysKt.asList and CollectionsKt.joinToString.

Because the rows in modes 1 and 2 live inside the differ, callers need a way to push a new list. I will add a thin method that forwards to the differ's submitList rather than exposing extra. extra is an untyped Object whose meaning changes per mode, so letting callers cast it would spread that mode coupling further. In mode 0 the method would cast a PaySheetAdapter to AsyncListDiffer and fail. That is acceptable, since the bank-app list is fixed at construction, but the doc comment should say the method is for modes 1 and 2 only.

I need to watch the edge cases. The old joinToString call passed a defaults mask (63). Spelling it out as separator ", ", empty prefix and postfix, limit -1 and truncated "..." has to reproduce the default output exactly, or the coupon accessibility text changes. The segment-colour switches must keep the same groupings: 0 and 4 to 8 purple, 1 violet, 2 raspberry pink, 3 green. The default branch must still return before any tint is set. Diagnostics.unreachable is described elsewhere as throwing. CheckUtils.fail probably throws too, which is why I reword the onCreateViewHolder comment to drop the claim that it returns null. The `holder = null` fallback stays as it is. getItemViewType in modes 0 and 1 must still defer to the superclass.

Other code has to move with this. UnsupportedPaymentMethod becomes UnsupportedMethod, so its declaration and other uses need a look. Every ViewHolder subclass used here (BankAppViewHolder, CouponViewHolder, the eight mode-2 holders) must now extend RecyclerView.ViewHolder, and each mode-2 holder constructor must accept Function1. Whatever currently fills the differ through l1.f_2 directly, probably the coupon and payment-method screens, should switch to the new forwarding method. The androidx recyclerview imports are needed too.

A test should pin down several behaviours. getItemCount must follow the ArrayList in mode 0 and the differ's current list in modes 1 and 2, updating after a submitted list settles, which happens asynchronously. getItemViewType must map each payment-method class to 1 through 8 and send an unsupported or null item to the failure path. onCreateViewHolder must return the matching holder class for each view type. A coupon bind must produce a content description joined with ", ", with the first-purchase note appended only when the use condition is 1.